The feedback screen, like several other image-upload screens, builds its "add image" tile from a hard-coded numeric mipmap id. That number is a generated resource id, so any change to the app's resources can make it point at the wrong image or at nothing, and the add tile then renders wrongly. The gallery picker's request code is also a bare 188, written once when launching and again when reading the result. The add tile should always show the plus icon, and the picker code should be one shared value that cannot drift between the two places.

Today `plusPath` is `glide_plus_icon_string` plus the package name plus "/mipmap/2131623936". That literal is an aapt-assigned id that only happened to match the plus icon when it was written. Adding or removing a resource can renumber it, and Glide would then load some other mipmap or fail, with nothing to warn us. Separately, `pmsSuccess` calls `forResult(188)` and `onActivityResult` compares `requestCode == 188`. The two literals agree only because someone kept them in sync, and the comment spelling out "188 matches forResult(188)" exists because the number means nothing on its own.

For the icon, I build the path from `R.mipmap.ic_plus`, so the compiler supplies whatever id the current build assigns. The `glide_plus_icon_string` prefix stays the same. That matters because other code probably recognises the add tile by that prefix, so filtering it out of uploads and previews keeps working even though the numeric tail may differ. For the request code, I could add a private constant in this fragment. But PictureSelector already ships `PictureConfig.CHOOSE_REQUEST`, probably with the same value, and using the library's own name reads as "the picker's result". The same pattern appears in ReportZZZRFra, BohuiFra, ShopAdminFra, ApplyTuihuoFra and others, so I apply the same replacement in all of them rather than only here. That means adding the `PictureConfig` import in each file, and in BohuiFra also replacing the bare -1 with `Activity.RESULT_OK`.

The comments that cite 188 need updating. Here the one about path preference stays, minus the number. The note that the `resultCode == 103` camera-permission check runs for every request code stays accurate, and I only rename the code it mentions. That check is untouched.

A test should pin down two things. First, the add tile renders the plus icon, and it is still recognised as the add tile by its prefix so it is left out of uploads. Second, selecting images in the picker still lands in the `onActivityResult` branch and fills the list, with compressed, real, Android Q copy, then original path preference unchanged.